The personal center presenter no longer compiles. The cookie store it imports no longer exists at its old package path, and the accessor it calls is gone. It should use the current cookie store so that the debug check of whether session cookies exist for the server keeps working.

Right now PersonalCenterPresenter imports CookieStore from com.talrator.net.cookie. Its logCookie() method calls CookieStore.getCookies with the application context and a fixed host. It then logs only whether the result is null, never the cookie values. The cookie store now lives in com.talrator.net.util, and reading cookies for a host is done through loadCookies(Context, String). The OkHttp cookie jar in OkHttpExecutor also reads and writes through it, so the presenter should use the same store rather than keep a separate path. The fix is to switch the import and call loadCookies.

One behavioural point matters. loadCookies returns an empty list when nothing is saved, not null. That means the existing null check will always report "cookies present". I will probably adjust the check to look for an empty list as well. A test should confirm that after logout() clears "cookie_store", the log reports no cookies.